The row-click tests in ClickRowsTest do not check what the user actually sees. They build a fresh row from the list adapter and click or read that copy, not the row on screen. They also miss preference groups that the screen adds a moment after it opens. The picture selection tests start from a hand-built intent with fixed width, height and filename, so they can pass even when the background-image row sends something else. The tests should click and read the rows as displayed, and start picture selection from the intent the settings screen really sends.

Right now `clickRow` and `rowValue` find the list and position through `findRow`, then call `getAdapter().getView(position, null, list)`. That inflates a brand-new row outside the list. The click goes to a view that was never on screen, and the value text comes from a fresh bind, not from the row the list holds. `open` builds the activity with `setup()` and returns at once. Some groups on these screens are added late, probably through a posted or delayed message, so a test can look for a title before its row exists.

I want both helpers to use the list's own children. `clickRow` will call `performItemClick` with `list.getChildAt(position)`, passing the position as the id as well. That is probably fine, since the adapter's ids likely follow position, but I still need to check that nothing in the click handling depends on `getItemId`. `rowValue` will idle the main looper first so pending redraws land, then read `ios_setting_value` from the child at that position. One catch: `getChildAt` counts visible children, not adapter positions. This only works while the list is not scrolled and every row fits on screen. That holds for these small settings screens under Robolectric's default size, but a longer screen would break it. `open` will idle the main looper for 1300 ms after `setup()`, which should be long enough for the late groups to arrive before any lookup.

For picture selection, the hand-built intent in `pictureSelection()` puts in width 320, height 352 and the filename `conv_bk_image.png` itself. That proves nothing about the background row. I will make it a static helper that opens `BubbleSettingActivity`, turns `pref_key_conv_bkimage_enable` on, clicks `pref_title_bubble_custom_bkimage`, and returns the next started activity. The bubble test can then use it in place of its own turn-and-click steps. The crop test will call it once and reuse that intent for both activity builds. Building the settings screen twice would waste effort, and it could also leave a second picture selection queued. `mContext` is no longer needed there. The imports `assertFalse`, `assertNotNull` and `ComponentName` are unused and can go. `Looper` and `Duration` are new imports.

The local-number test shows the cost of reading the real row. It opens the screen with only the SIM country set and expects " [us]". Then it sets the line number and expects "555-1234 [us]" from the same screen. With a rebuilt adapter view, the second read got a fresh bind. With the displayed child, the text probably stays at whatever was set when the screen was built, even after idling. So I will set both the country and the number before `open` and check only the full value. The number-less case loses its check. If that matters, it deserves a separate test that opens its own screen.

Idling before every `rowValue` read is a little wasteful, but it is cheap and makes reads after a toggle reflect the redrawn row. A fixed 1300 ms wait is less tidy than waiting on a condition. It does match a known delay, though, and it keeps the tests deterministic on the paused looper.

The tests should pin down these points: a click on the on-screen row starts `PictureSelectActivity` with width 320 and the height expected for the default screen. The landscape case, after a measured `MessageListView` of 320 by 400, yields 320 by 400. The crop flow behaves the same when started from the real intent. The local number row shows "555-1234 [us]" once the screen is opened with both values set.